Creating a notification channel still reports its completion through an older default action handler and result conversion. The other bridge entry points now use the shared default handler and the shared result converter. The completion event needs to reach the core the same way, and tests must still be able to replace both collaborators.

Today `createNotificationChannel` takes two injectable defaults: `::handleAction` and `CoreConfig::createNotificationChannel`. It turns the SDK result into the protocol result with `sdkResult.map { }.toHtResult()`. Other entry points handle this differently. `reportInitializationFinished` and `registerActivityService` default to `DefaultActions::getDefaultHandleAction`, the foreground-service confirmations call it directly, and `reportInitializationFinished` and the confirmations call `LocationConverters.toHtResult` explicitly. So this file is the odd one out. Its completion event probably goes through a different dispatch path than the rest.

I will change the `handleAction` default to `DefaultActions::getDefaultHandleAction` and take the channel creator from the notification-side reference. Both stay parameters so tests can still inject them. The `map { }` meaning does not change: a success collapses to Unit and a failure stays a failure. I give it an explicit `Any?` type argument and pass the result to `LocationConverters.toHtResult`. The call id and the result still go into `CreateNotificationChannelCompleted`.

A test should pass a fake creator and a fake handler. It should check that a success arrives as a Unit success and that a failure keeps its error. It should also check that the event carries `androidShellCreateNotificationChannelInternalCallId` unchanged.